On the home screen's 星球 (planets) tab, the icon at the top of the planet list opens the planet discovery page (a "/planet/find" route) instead of behaving like the other entries in the list. It is styled as a selectable entry, but tapping it leaves the tab altogether. It should act as the list's main entry: when tapped, it is marked as selected, and the planets' home page, with its planets, live rooms and banner, shows in the tab's content area, just as tapping a planet shows that planet's home. Users can then browse the planets' home without leaving the tab.

Right now QChatFragment keeps a `selectedId` and a `shownId`. `showStars` falls back to the first planet when the selection isn't in the list, with 0L meaning there are no planets. It marks `isSelect` on each bean and swaps the child fragment in `q_chat_content_fl` to either CreateStarFragment or QChatStarHomeFragment. The top icon `qChatMainIv` ignores all of that and calls `NavigationHelper.navigateTo("/planet/find", null)`. So the entry that looks like a planet entry, with its `q_chat_main_bg_*` views, never gets selected and never shows anything in the tab.

The smallest fix is to let the main entry take part in the same selection state. I'll add a sentinel id, MAIN = -2L, in a private companion object, and have the click set `selectedId = MAIN` and call `showStars(adapter.data)`, the same way a planet click does. I can't reuse 0L because it already means "no planets, show the create guide". A separate boolean would be a second source of truth that has to stay in sync with `selectedId`. The sentinel also works with the existing `shownId != selectedId` check, so tapping the entry again doesn't replace the fragment. For content, MAIN maps to `app.home.main.HomeFragment`, which is the planets' home page. The NavigationHelper import then goes away.

Edge cases. The fallback in `showStars` has to skip MAIN. Otherwise MAIN would never match a server_id and would be reset to the first planet at once. That matters because `loadStars` runs again on StarInfoHolder events, and the main page should survive a refresh. It also means MAIN stays selected even when the user has no planets, which seems right. Every bean's `isSelect` comes out false while MAIN is selected, so no planet is highlighted. The main entry's own highlight, `qChatMainBgIv` and `qChatMainBgView`, should be VISIBLE only when MAIN is selected and INVISIBLE otherwise. I'm using INVISIBLE rather than GONE so the layout doesn't shift. The class KDoc needs to say that the top icon now shows the planets' home page.

A Robolectric test in PlanetHomeTest should create a user and a planet, open the tab, click `q_chat_main_iv`, and check that exactly one HomeFragment is among the tab's fragments. It should then check that the page's `container` fills in two sections, planets and then rooms, that the planet list isn't empty, that the rooms list shows the seeded live room, and that `banner_root` is visible. The sections load asynchronously, so the test needs a wait.